Several root and shell helpers in this superuser class misbehave. Reading a device property that has no value gives back a non-empty string instead of an empty one. The getprop lookup never filters anything, because the pipe to grep is not interpreted. Two shell commands issued at the same time can overwrite each other's cached command. The static su helper launches the command through every known su location without waiting, so the command may run several times and nobody knows whether it finished. I want each helper to do what it claims: empty for missing values, working property lookups, one command at a time, and su tried in order until one succeeds.

In `_getpropertyvalue` the result of `_nativeme.RunMethod("DeviceInfo", ...)` goes straight into `BA.ObjectToString`. The code then checks for null or "" to normalise the result. If the native call returns null, the conversion probably yields the text "null", which passes that check. I need to test the raw value for null before converting and map it to "". The existing empty-string check can stay as it is.

The getprop helper calls `Runtime.exec` with a single string, "getprop | grep " plus `varname`. That overload splits on whitespace and starts getprop directly. No shell is involved, so "|", "grep" and the name reach getprop as arguments and nothing is filtered. The smallest fix is to hand the same text to `sh -c` through the array form, which keeps the pipeline intact. Rewriting the filter in Java would also work, but the reading loop already expects grep's output, so I am not taking that route.

`_shellcommand` writes the fixed cache files "runner" and "command" on every call and then runs the runner with sh. The comments already admit that every call overwrites the same two files. If two threads call in at once, one can replace the command file while the other's su is reading it, and the wrong command runs. Per-call file names would mean cleanup and a runner that varies its path. Making the method `synchronized` is simpler and matches how the files are used, one command at a time. I will update the comment to say so. The cost is that callers queue behind a long command.

The static `Shell(param, command)` loops over three su locations, starting with "su" and including "/system/bin/su". It currently calls `exec` on each one and never looks at the process. Every location that exists launches the command, possibly several times. No process is waited on, and its output pipes are never drained. I will start each candidate with `ProcessBuilder`, merging stderr into stdout, and close stdin so su does not wait for input. I will read the output until it ends, so a full pipe cannot stall the child. Then I wait for the exit code, return on 0, and destroy the process in `finally`. An `IOException` still logs and moves on to the next location. On interruption I restore the interrupt flag and return instead of trying more paths. The call now blocks until su answers, which may include a user grant prompt. Whether any caller of `Shell` runs on the UI thread still needs a look. One edge case remains: if a su runs the command but exits non-zero, the next location runs it again. The location toggle still returns true after issuing its commands, because `Shell` stays void. Its comment should now say only that `Shell` does not report results, not that it does not wait.

Tests should pin down a few things. A null from DeviceInfo must give "". The getprop helper must return only lines matching the name. Two concurrent `_shellcommand` calls must each get their own command's output. `Shell` must stop after the first location that exits 0 and must fall through to the next location on a non-zero exit or a missing binary.